Two problems on the bulb tab screen need fixing. First, white-only devices such as CCT controllers and CCT bulbs have no scene items of their own, so opening one from its row gives nothing to build tabs from. These devices should open with their CCT tabs, and dimmers with the brightness tab. Second, the menu's power button flips whatever state the screen assumes. If a remote has switched the light off while the screen still shows it on, a press sends "off" again. The press should start from the state the device actually reports.

In `initTabs` the bulb screen takes `devices.get(0).getSceneItems(...)` and loops over the result to add tabs. For white-only types that call probably returns null, so the loop fails and the screen never opens. I keep the scene items when they exist. When they are null I fall back on the device kind: a `CctControlDevice` gets `DeviceUiFactory.createCctTabs` and anything else gets `createCoolTabs`, both built from `getTabOptions()`. Checking the interface, rather than listing device type codes, keeps the 0x62 controller and the 0x52 bulb on one path, provided both implement it. That still needs confirming.

The power item in both the bulb and the RGB screens calls `sendPowerState(!this.powerOn, true)`. The bulb screen also calls `updateSwitchIcon`, so `powerOn` is only the screen's own belief. I add a `togglePower` in `ActivityTabBase` that both screens call. It queries the online device with `CommandBuilder.queryStateCommand()`, parses the reply with `parseAnyDeviceState`, and switches to the opposite of the reported state. If no device is online, the reply does not parse, or the query errors, it falls back to `!powerOn`, so the button still does something. The shared helper calls `onPowerStateChanged` in place of `updateSwitchIcon`. I still need to check that this updates the icon on the bulb screen the way the old call did.

Because the press now makes a round trip before it sends, the test helper `await` has to let the looper run until the opcode arrives instead of blocking. One test should open a 0x62 and a 0x52 from their rows, drive the CCT view, and expect a 0x3B/0xB1 command. Another should switch the device's state off behind the screen, press power, and expect 0x71 carrying "on". A second press should then send "off".